The JRE bundle settings of a file-tree entry cannot pick a JDK provider or release the way the project's JDK settings can. Users who override the JDK release for a bundle should get the same provider and release handling, stored with the bundle.

I am rebasing JreBundleConfig on JdkProviderConfig instead of AbstractConfig, so a JRE bundle carries a provider id and release like the project does. It opts in through allowsOtherProviders and exposes isUsable, which is true only when isOverridden holds and getRelease(true) is not blank after trimming. The write and read hooks become writeExtraConfig and readExtraConfig. projectFileMoved loses its super call and its @Override, and calls copyFiles instead. JdkChooserPanel binds providerChooser and releaseField to the provider config with plain lambdas. With the undo package's bind overloads as they will stand, the two-lambda call on releaseField is probably ambiguous, or resolves to the wrong overload.

I will wrap the getter in ValueSource and the setter in ValueTarget so the overload is chosen explicitly. That beats renaming bind or adding casts. providerChooser.bind keeps its plain lambdas, though it still needs a look. A test should check that editing the release field writes through setRelease, that undo restores the earlier value, and that isUsable stays false for a blank release.